When the player moves to another episode (for example auto-next or picking from the episode list), the TV "Watch Next" entry keeps the season and episode the player was launched with, so resuming from the home screen opens the wrong episode. Also, at the start of the new episode, cue groups can fire or controls can be shown or hidden wrongly because cue checks run against the previous media. The watch-next entry and the cue handling should both follow the episode that is actually playing.

Right now the watch-next update builds a Movie from the launch `PlayerArgs`, so `imdbRating` and `tmdbRating` always hold `args.seasonNumber` and `args.episodeNumber`, even after `playerViewModel` has switched to another episode. I'll take `currentSeason` and `currentEpisode` from the view model first and fall back to the args only when those are null. In the media-switch routine, `handleCues()` runs before `setMediaItems` and `prepare`, so its result, which decides whether the V0 call is skipped, reflects the old item's position and duration. I'll move that call so it runs after `prepare()`, which keeps the rest of the routine as it is.

Moving the call creates a new risk. Straight after `prepare()` the duration is probably not known yet, so `durationSeconds` may be 0. With `percent * durationSeconds / 100.0f` equal to 0, the check `positionSeconds >= 0` passes, and any non-ignored group with items would fire at once. So I'll also require `durationSeconds > 0` in that condition. Groups then wait until a real duration exists, and I need to check that cue handling runs again later so they still get a chance to fire.

Tests should cover three things. First, after switching episodes, watch next records the new season and episode. Second, with duration 0, no percent-based group fires. Third, the skip decision for V0 uses the new media.